IMENotificationApi.Item's JSON adapter doesn't build: it extends Moshi's JsonAdapter but has no serialization side. We only ever read these notification documents, so parsing should keep working as it does. Any attempt to serialize should fail loudly rather than quietly produce output.

IMENotificationApi_ItemJsonAdapter extends JsonAdapter<IMENotificationApi.Item> and provides a toString, and probably a fromJson. It never overrides toJson. Moshi declares toJson(JsonWriter, T?) abstract, so the class most likely doesn't compile. I could write a real writer mirroring the read options, but nothing writes these documents. A serializer nobody uses would still have to be kept in step with the fields. So I'll override toJson to throw UnsupportedOperationException with the message "toJson is not supported". That means importing JsonWriter. The reading path stays as it is.

The same gap exists in IMENotificationApiJsonAdapter and BannerEntityJsonAdapter, and they get the identical override and import. The other generated adapters in the project still need a look for the same omission. A test should check two things. First, the module compiles and parsing an Item gives the same result as before. Second, calling toJson on the adapter throws UnsupportedOperationException with that message. This covers both a null and a non-null value.